Several Robolectric tests that run against a MockWebServer each build their own signed-in API component by hand. They repeat the same anonymous auth manager that reports user "1234" as logged in, plus the same endpoint, user-agent, error mapper, logger and HTTP client wiring. Whenever that construction changes, every copy has to be edited. I want one shared way for these tests to get a signed-in API component pointed at a given mock server.

Today ExperimentsSyncStartTest, and likewise InboxFromServerTest, ServerListsScreensTest, BrowseFromServerTest, AdPlacementsStartTest and PayAndPetsJobsTest, all do the same thing in setup. They write an inline TaggedApiAuthManager whose getUserId returns "1234" and isLoggedIn returns true. Then they call DaggerTaggedApiComponent.create with a fixed endpoint from server.url("/"), the "app/1.0" agent, a cause-to-IOException mapper, a new TaggedApiLogger and a plain OkHttpClient. The result goes into the release app component's taggedApiComponentProvider. The copies only differ in how they reach the release app component before setting its provider. I'll pull this into a small test helper, ServerApi.forUser(server, userId), so each test becomes one line. The user id stays a parameter because the test also writes "user_id" = "1234" into the auth_storage prefs and the two must agree.

The helper has to reproduce the arguments exactly. That keeps the behavior the same: same agent, same exception mapping, a fresh OkHttpClient per call, and the server URL read after server.start(). Call sites must keep calling it after start. In each test I drop the now-unused imports of TaggedApiAuthManager, DaggerTaggedApiComponent, Endpoints, TaggedApiLogger and OkHttpClient. I keep java.io.IOException, since I haven't checked whether other code in these files still uses it. The helper needs to live in each test's package or be imported where it's used, which I still need to check. The existing tests passing unchanged is the check here.